When a video that was already watched to the end is opened, the player shows its completed-actions panel. The button that shares the video is labelled "Replay", while a separate replay button sits beside it. Users who tap it expecting to restart the video get a share sheet instead. The share button should read "Share", and replay should stay available from the replay button.

In VideoPlayerFragment, once a video has ended, the completed-actions layout (includedLayout) is made visible. resumeOrShareButton gets a click listener that calls shareVideo(), and the progress bar is set to 100. Its text, however, is set from R.string.replay, and the comment there says as much. So the label and the behaviour disagree. The fix is to set the text from R.string.share and reword the comment so it describes the share button and the replay button beside it. I am not swapping the listener to replay instead, because the comment and the listener both show sharing is the intended action. Replay belongs to replayButton.

In the home tab tests, I add a case that marks v-1 as completed for user u-100 in the backend's videoProgress, with positionMs 0 and completed true, and then opens the first new video. The test waits for includedLayout to become visible and asserts that resumeOrShareButton reads "Share". It then clicks replayButton and checks that the player loads the file URL for v-1, which pins down the replay path too. Building the progress entry needs Gson's JsonParser in the test imports. I should probably confirm that R.string.share exists with the text "Share".